In the video effect editor, preview playback of the selected range does not stop at the range's end. It plays too long whenever the start handle is not at zero. Also, existing effect blocks from a draft do not appear on the timeline unless the draft has a sticker. Playback should stop exactly at the range end, and saved effects should always show.

In the playback progress callback, codeDuration is shown in stickerTimeText as elapsed time. It is then compared directly with seekBar.getEndProgress() to decide when to pause and hide the play seek bar. From the comparison, codeDuration looks like time measured from the start of the selected range, not an absolute position. So once the start handle moves right, playback overruns the end handle by the start offset. Comparing against the range length, getEndProgress() minus getStartProgress(), makes the stop line up with the end handle. I'd still confirm that codeDuration really starts at zero when playback begins at the range start.

The second problem is in setup. timeView.setBlocks(draft.effects) is guarded by draft.sticker != null. That check is probably a copy slip. It hides effects for drafts that have none of the other type, and it could pass a null list when only a sticker exists. Guarding on draft.effects itself fixes both cases. A test should cover two things: preview pauses once when elapsed time reaches end minus start with a nonzero start, and saved effects show on the timeline for a draft with no sticker.